The cache-key classes in the `key` package (IntSignature, EmptySignature, ObjectKey and their neighbours) implement an interface with unclear names and call unclear helpers. They cannot be handed to Glide as a `com.bumptech.glide.load.Key`. They should implement Glide's real `Key` contract so they can be used directly as request signatures. The bytes they contribute to disk-cache keys must stay the same.

Today IntSignature implements `X1.d_2` and holds its delegate `signature` as the same type. Its digest method, oddly named `a`, feeds the delegate into the MessageDigest first and then the seed as four big-endian bytes. hashCode goes through `m_2.g(seed, signature)`. These names are unclear, and because the type is not Glide's `Key`, Glide's loading APIs will not accept these objects. I am switching the interface, the field and constructor types, and the overridden method to `Key` and `updateDiskCacheKey`. I keep the delegate-then-seed order and the four-byte encoding exactly as they are, so existing disk-cache entries still match. Wrapping or adapting the old interface would only add a layer. The sibling classes need the same move: EmptySignature, and ObjectKey, which uses `Key.CHARSET` and `Preconditions.checkNotNull`. Other implementers of the old interface probably need checking too.

For hashCode I use `Util.hashCode(signature, seed)`. I have to check that helper's parameter order rather than assume it matches the old `m_2.g`. hashCode only affects in-memory lookups, but it must still agree with equals. A test should pin the digest bytes for a known delegate and seed such as 1, and check that equal instances hash equally.